Compose screens load drawable resources into painters through a helper that lives under the com.bumptech.glide package, so plain resource painting depends on the Glide image library's namespace. Every such call site should use the app's own painter-resource helper instead, and drawing should stay the same.

In HomeContentRenderer, the LitePrinoLinUiModel and LiteOblaViaModel branches build both the error painter and the placeholder painter by calling com.bumptech.glide.e_2.g0(2131231361, composer, 0). They then pass these to Z3.u_2.b together with the image URL. The same call appears across many composables: the language toggle background, close buttons, lock and premium icons, article badges, and settings images. Getting a Painter from a drawable id is a Compose concern, not an image-loading one. The way to do it is me.l_2.s0, which probably takes the same arguments (id, composer, 0) and returns an equivalent painter. I still want to check that its signature and return type match exactly.

I swap the call target at each site and keep the resource ids, the changed flag of 0, and the later arguments to the image composables as they are. Wrapping g0 instead would keep the dependency, so I don't do that. Other files use the same helper and need the same swap. When that's done, a search for com.bumptech.glide.e_2.g0 should find nothing left. A useful test renders these screens and checks that the same drawables still show as the placeholder and error images.